Several screens and notification handlers hardcode full web addresses for H5 pages and images. The hosts disagree from one place to another. These pages should all resolve from the single server address configured for the app, so that switching servers needs no code edits.

In CustomBean, when `type` is "22" or "24", `imgurl` is set to a fixed absolute URL for the live and courseware icons. For other types it is read from the JSON. The hardcoded host is not the same as the H5 hosts written into MyReceiver, ActionUtil and SettingsActivity, which also disagree with each other. The app already has a `server_host` string resource. I plan to have MainApplication derive an H5 root from it at startup and store it in GlobalConstants. Each call site then appends its own relative path. Here that means "img/live.png" and "img/kejian.png" on that root.

A static field set in onCreate is null until MainApplication runs. Beans built earlier would get a "null..." URL, so I need to check that nothing parses CustomBean before application start. A test should confirm that types "22" and "24" produce root plus the image path, and that other types still take `imgurl` and `imgwidth` from the JSON.